The search fragment hides what it depends on behind import aliases. SlideParams is posted under the name OpenSearchScreenEvent, and the two visibility listener interfaces are implemented as FragmentVisibilityListener and BackgroundVisibilityListener. Anyone reading or searching the code finds names that do not exist anywhere else. The file should use the real type names directly, with no change in behaviour, so it matches the sibling pre-search files being cleaned up the same way.

Right now SearchGifsStickersFragment imports unnamed.SlideParams as OpenSearchScreenEvent. It imports OnFragmentVisibleListener and OnFragmentVisibleFromBackgroundListener as FragmentVisibilityListener and BackgroundVisibilityListener. The class declaration implements the aliased names. dispatchSearchRequest posts OpenSearchScreenEvent(text, TransitionType.FADE) on EventBus.shared. The aliases only rename things. They make the code look as if there is a dedicated event type and differently named interfaces, which misleads anyone grepping for SlideParams subscribers or for listener implementors. PreSearchFragment and PreSearchViewModel are getting the same alias removal, for Disposable, AppDataRepository, the listeners, GPHContent, GifContentDataSource and TrendingSearchesSharedPreferences, so this file should follow suit.

My plan is to drop the "as" clauses and rewrite each use site to the real name. That means the supertypes in the class header and the constructor call in dispatchSearchRequest. I'm not adding a typealias or a new wrapper event class, because that would keep the indirection I'm trying to remove. I need to check that nothing else in this file still uses one of the alias names. I also need to check that no other import brings in a SlideParams that would now clash. Behaviour must stay identical: the same event type gets posted with the same arguments. A test, if there is one, should confirm that dispatchSearchRequest posts a SlideParams carrying the search bar text and TransitionType.FADE. Beyond that, compiling is the main check.